The request verification services in the gateway keep one error list per service object and reset it at the start of every check. When two requests are verified at the same time, their errors can mix: a valid request may be refused with someone else's message, or an invalid one may pass. A result that has already been returned can also lose its errors when the next verification starts. Each verification result should reflect only its own request and stay unchanged after it is handed back, even under concurrent traffic. This applies to the user, contact and conversation verification services.

Every public method in UserVerifyService follows the same pattern. It calls clear(), runs checks such as verifyCountryCodeAndPhone or VerifyUtil.isEmpty that append to the inherited errorList, and returns VerifyResult.of(errorList). The list is instance state. The service is probably a single shared bean, so two threads inside different verify methods both clear and append to the same list. Whichever thread builds its result last sees a mixture. ContactVerifyService and ConversationVerifyService have the same shape, so they need the same treatment.

The most thorough fix would make the error list local to each call. But the shared helpers in BaseVerifyService, such as verifyIdentifier, verifyConversationId and verifyCountryCodeAndPhone, write straight into errorList. Threading a list through all of them means touching every helper and every caller. A ThreadLocal list would also work, but it hides the state and still relies on clear() being called at the right moment. I am choosing to mark each public verify method synchronized instead. That way the clear, check and build sequence runs as one unit per service instance. The helpers are only reached from inside those methods, so they are covered too. The cost is that verifications on one service run one at a time. These checks are cheap, so that should be acceptable.

Locking alone does not cover the second symptom. A returned VerifyResult must not keep a live reference to errorList, or the next clear() empties it after the caller already holds it. I still need to look at VerifyResult.of and make sure it copies the list, or otherwise detaches the result from the service's list. Every verify method in the three services gets the modifier, and I should check that no public entry point is missed. Any entry point left unsynchronized would reopen the race.

The test should pin down the ordering problem, which can be reproduced deterministically without threads. It first verifies a default, empty GetSmsReq, which should be refused, and keeps that result. It then verifies a valid request with country code "86" and a phone number, and asserts that this second result succeeds. Finally it asserts that the first result still carries its two errors. That catches aliasing between results, and it stays stable regardless of thread scheduling.